When a map is set up, the building and the outdoors are meant to start on the floor with the lowest non-negative ordinal. That only works if the first floor in the building's floor collection is non-negative. If the first floor is a basement, say ordinal -1 followed by 0, the map opens in the basement instead of on the ground floor. Users then land underground. Please make the starting floor the lowest non-negative one whatever the floor order. Fall back to the first floor only when no non-negative floor exists.

The selection loop over `defaultBuilding.getFloors().values()` takes the first floor it visits. After that it skips any floor whose ordinal is negative or is not lower than the current pick. The second test compares against the current pick even when that pick is itself negative. So with -1 seen first, a later 0 counts as "not lower" and is skipped, and the negative floor stays chosen. The existing comment even records this ("-1, 0 gives -1"), but that is not the intended rule.

I'll keep the single pass and tighten the skip condition. The "not lower" comparison applies only once the current pick is non-negative. Negative candidates are still always skipped. So a non-negative floor displaces a negative pick, and then the lowest non-negative one wins. A building with only negative floors keeps the first floor seen, because no other negative floor can replace it. Ties still keep the first one seen. The outdoor loop over `defaultOutdoors` claims the same rule and has the identical flaw, so `defaultOutdoorFloor` gets the same change. I'll also rewrite the comment so it describes the new outcome. The unchecked cast to `MapBuildingFloor` stays as it is.

A test should take the default building, set the first floor's ordinal to -1 and the second to 0, and run `setupMap`. It then asserts that the active indoor floors are exactly the ordinal-0 floor. That test depends on the iteration order of `getFloors()`, which is probably stable for the test fixture, but I'd want to confirm it.